The push-result popup takes its top offset from a call to O0G_2.OOZ(context), a name that does not say what it returns. The wanted outcome is that the popup's placement below the status bar is readable at a glance, so it is easier to maintain and to keep in line with the other popups.

PushWorkResultPop shows itself with showAtLocation, anchored top-start with an x offset of 0 and a y offset from O0G_2.OOZ(context). This happens only while the Activity is neither finishing nor destroyed. What OOZ returns is unclear from its name. The sibling popups use the same placement, and their calls are being changed to ImmersionBar.getStatusBarHeight(context), so the offset is meant to be the status bar height. I use that named method here too and swap the import from O0G_2 to ImmersionBar. I keep the gravity, the x offset, the isFinishing and isDestroyed guard and the auto-hide job as they are.

I could wrap the call in a local helper, but the direct library call is clearer and keeps all the popups alike. Other callers of O0G_2 across the project are being moved to ImmersionBar as well, for example the bar setup in BaseActivity, SplashActivity, CommunityActivity and the bottom-sheet dialogs. A test should check that the popup's y position equals the status bar height.